The home feed card cannot be driven from the Java side of the app, and the build breaks as a result. ActionRunnable, the entry menu, needs to read which entry the card shows, close the menu, and report an entry id with a true or false flag. The inline preview needs a way to put its player view into the card and to hide the poster once video shows. Several members that other classes use are private or are only reachable through Kotlin accessors. The card should expose what these callers use, so that the menu and the preview work again.

Right now HomeFeedView keeps almost everything private. That includes the focus card, the actions button, the load token, findFocusTarget, resolveCategory, captureState, bindCurrentItem, updatePreviewImages and performAction. There is a previewPlayer field, but nothing outside the class can set it. ActionRunnable calls feedView.getFocusedEntry(), feedView.dismissMenu() and feedView.onEntryAction.invoke(id, Boolean.TRUE/FALSE), and none of these exist yet. The cause is simple: the Java and other collaborators reach into the view, and the view gives them nothing to reach.

Java callers use some of these members as plain fields. ActionRunnable, for example, reads onEntryAction as a field and calls invoke on it. For properties like that I mark them @JvmField instead of relying on generated getters. For focusCard, actionsButton, onFeedPrefetch and loadToken I do the same, on the guess that their callers read them as fields too. That still needs a check against each call site. The methods only need their private modifier dropped. I could write thin public wrappers and leave the originals private, but that doubles the surface for no gain. This matches the wider change, where PagerHost and CatalogController also gain @JvmField on fields that Java code reads. One catch: loadToken becomes writable from outside. Today requestFeed compares a captured token against loadToken, so a foreign write could drop a pending feed request. I'll look at who writes to it.

The new members are small. getFocusedEntry wraps currentItem() into FeedEntry(series.id, series) and returns null when nothing is bound, which matches the null check in ActionRunnable. I need to confirm that FeedEntry has that two-argument constructor. dismissMenu sends focus back to the card, and only when the card does not already hold it. onEntryAction defaults to a no-op (String, Boolean) -> Unit. It is never null, so the Java call needs no guard, and the boxed Boolean.TRUE matches the Kotlin function type.

attachPreview carries the edge cases. Attaching the same player again returns early. A different previous player is removed from focusCard first. A player that still sits in another parent is detached, because addView would throw otherwise. The player goes in at child index 2, which the comment places between the scrim and the poster. That only holds if the card already has at least two children in that order when this runs, so I need to check the card's build order. If it has fewer, addView throws. showPreviewFrame sets the poster INVISIBLE, not GONE, so the layout does not shift. The comment says the poster stays hidden until the item changes. I still need to verify that bindCurrentItem or updatePreviewImages makes it visible again on a new item, or the next card will show no poster.

Outside this file, EpisodePlayerManager has to call attachPreview and showPreviewFrame, whoever owns the menu has to set onEntryAction, and the PagerHost and CatalogController exposure has to line up with their Java callers. I'll leave behaviour inside performAction and findFocusTarget as it is and change only their visibility.

Tests should pin down a few things:
- attachPreview twice with the same player leaves one child.
- Swapping players removes the old one.
- A player taken from another parent ends up under focusCard at index 2.
- showPreviewFrame makes the poster invisible.
- getFocusedEntry is null with nothing bound and carries the series id when an item is bound.
- dismissMenu leaves focus on the card.
- ActionRunnable's modes 0 and 2 deliver the entry id with true and false respectively.